The per-module data binding id classes go by inconsistent names: BindingIds in the flower module, BrIds in the lib, WallpaperResIds in wallpaper. Data binding code and tooling expect a class named BR in each module package. Every module should expose its ids under that conventional name so that the mapper, bindings, view models and tests all agree.

The id table in the flower module is being renamed from BindingIds to BR, with the same package and values (_all is 0, sfItemFlowerHospitalPicVm is 35, sfItemNewsSonVm is 36). This mapper's brIdNames static block still reads BindingIds._all, BindingIds.sfItemFlowerHospitalPicVm and BindingIds.sfItemNewsSonVm. Once the class is gone it will not compile, so those three references need to point at BR. The string names stay as they are. I am not adding an alias class, because a leftover BindingIds would keep the odd naming alive.

The other users need the same update: SfItemNewsSonBinding and SfItemFlowerHospitalSonBinding in setVariable, notifyPropertyChanged and onFieldChange, the ItemBinding.of calls in the two view models, and the tests. The lib's BrIds and wallpaper's WallpaperResIds are becoming BR as well, so their callers also need a look. Where a file already imports another module's BR, as ModuleMappersTest does, I will use the fully qualified com.bridenia.shmoduleflower.BR to avoid the name clash. Tests should check that convertBrIdToString still returns "sfItemNewsSonVm" and that setVariable on a row still binds.